The PDF column width tables for the GAM, GAF and equipe results hard-code their widths as bare numbers (0.05, 0.35, 0.1, 0.15) instead of using the named width settings the class already defines. Adjusting a named width, such as the total column, therefore has no effect on the generated tables, and the two can drift apart. The comment describing the tables is also inaccurate: it does not say that the equipe tables show team and club where the individual tables show name and team. All four tables should take their widths from the shared settings, and the comment should match.

Right now the four arrays GAM_WIDTHS, GAM_EQUIPES_WIDTHS, GAF_WIDTHS and GAF_EQUIPES_WIDTHS mix the named LARGEUR_NOTE with literal floats for every other column. LARGEUR_TOTAL is declared as 0.15F just above them, yet each array repeats 0.15F for its last column instead of referring to it. The index, name, team and year columns are literals too. So the named widths are not the single source of truth, and anyone tuning the layout through the constants silently gets no change.

The fix is to replace every literal with the matching named width: LARGEUR_INDEX, LARGEUR_NOM, LARGEUR_EQUIPE and LARGEUR_ANNEE for the individual tables, and LARGEUR_TOTAL for the last column everywhere. The equipe tables need more thought. Their second and third columns are team and club, not name and team, so they should take LARGEUR_EQUIPE and LARGEUR_CLUB rather than reuse the individual-table names just because the numbers happen to match today. Naming columns by what they hold keeps a later change to, say, the name width from widening the team column of the equipe PDF. I'm not adding new constants; I'm only referencing ones the class is expected to have, so I need to confirm that all of them are declared and check their values.

The main edge case is value drift. If any existing constant differs from the literal it replaces (for example if LARGEUR_INDEX isn't 0.05F or LARGEUR_CLUB isn't 0.35F), the PDF proportions change. I need to compare each one before switching. The array lengths and column order stay the same: eleven entries for GAM, ten for GAM equipe, nine for GAF, eight for GAF equipe. Code that builds tables from these arrays should not notice anything.

I'll also rewrite the doc comment so it says the equipe variants have team and club in place of name and team, and no year column. A useful test would build each array, assert its length against the expected column count, and assert its entries equal the named constants in column order. That pins both the layout and the wiring to the shared widths.